The register screen's password section no longer builds because the shared design-system components it uses, the info criteria row and the password criteria grid, now take different parameter names. The section needs to build again and show the same validation error and password criteria as it does today.

Today `RegisterPasswordSection` calls `InfoCriteria` with `icon` and `PasswordCriteriaGrid` with `isUppercaseValid`, `isLowercaseValid`, `isNumberValid`, `showErrors` and `isSpecialCharValid`. Those components are being renamed across the codebase. Kotlin named arguments must match the declared names, so these calls break. The fix is to use `iconSlot` and `hasUppercase`, `hasLowercase`, `hasNumber`, `showError` and `hasSpecialCharacter`. The bound values stay as they are. Each flag still reads from its `passwordMeet...` field, and the error flag still comes from `forceErrorPassword == true`.

I keep named arguments and don't switch to positional ones. The grid takes several Booleans of the same type, so a positional reorder could silently map uppercase onto lowercase with no compiler complaint. A test should check that each criterion shows its own state and that forcing the error highlights the criteria even when the password is valid.

`isLengthValid`, `title` and `typeOptions` stay untouched here. Other call sites seem to use different names for the length, digit and error flags and for the info text and options. I still need to check that these names match the current declarations.